In the product selection panel, the "select latest" toggle can fail with a NullPointerException when a row of the product list has no product behind it. The toggle should skip such rows and still select or deselect the latest product versions normally.

The toggle logic runs two loops over the table rows. The first asks productContainer.getItemAtRow(i) for each row, stopping once selectLatestComplete turns false, and checks isLatestProductVersion() and isSelected() to decide whether every latest version is already selected. The second loop sets the checkbox column to FALSE when selectLatestComplete is true, and otherwise to TRUE for rows whose product is a latest version. Both loops dereference the returned product without a check. getItemAtRow can probably return null for some rows, for example rows that are not product entries or a container out of step with the table. That makes the toggle throw.

I am adding a null guard at each dereference rather than changing getItemAtRow or the row count. Callers elsewhere may depend on the current container behaviour. A null row then counts as "not a latest version" in both loops. In the first loop it cannot clear selectLatestComplete. In the second it is still cleared to FALSE on deselect-all, which touches only the table cell and not the product. A test should build a container with a null row among latest and non-latest products and toggle both ways. It should check that no exception is thrown and that the checkbox states are correct.